When a stream poll gathers the access tokens it should use, a user who belongs to no friend group is left out, even though that user's own token should always be included. So a user whom nobody has added as a friend gets no polling with their own token. The tokens for a user should always include the user's own token, plus the tokens of the friends in the groups that user owns.

getTokensForFriendsAndUser in TokenDaoHibernate builds a criteria query on Token. It aliases calvaraUser, then ttu.mappings, m.calvaraGroup and g.calvaraUser, and restricts to rows where either the group owner or the token's own user is the given id. Those aliases are all inner joins, so a token whose user has no group mapping drops out before the OR restriction is applied. The comment in the method even says so. That means the ttu.calvaraUserId branch of the OR only matches users who happen to be mapped into some group. In the stream test Kai is no one's friend, so Kai's own token vanishes.

The smallest fix keeps the one query and makes the mappings, group and group-owner aliases LEFT_JOIN. The user's own token then survives with null group columns, and DISTINCT_ROOT_ENTITY still collapses the repeats that come from several mappings. Splitting this into two queries and merging them in Java would also work, but it adds a round trip and duplicate handling for no gain. The comment has to be updated to match.

In StreamTest, inside a TransactionTemplate (the DAO needs a session), I read the tokens for kai and assert they contain fb-kai together with fb-lee and fb-noa. That pins down both the user's own token and the friends' tokens.